The favorite-faces screen uses its own category page class, duplicating the shared grid list page used elsewhere. I want each favorite category shown as the shared grid list page, so paging, end-of-list handling and redrawing behave like the rest of the app. Removing a favorite must still update its page.

When a remove request succeeds, RemoveFacerCallback clears the face's favorite flag and sends the download-notify broadcast. It then looks up the page by getFavoriteCategoryId, removes the face from the list that getData exposes, and calls refresh. The fragment is moving its category pages to the shared grid fragment. findPage will return that type, the backing CategoryFacers will come from getSession, and redrawing will go through refreshAdapter. So this callback has to follow. Its logic stays the same: remove the same Facer object from the same category list, then redraw. I am not adding a local wrapper or adapter around the old names, because that would keep the duplicate page API alive.

The same rename has to reach FavoriteFacerReceiver, FacerDownloadCallback, LoadCategoryDataTask and the fragment's listener interface, which becomes PageLoader. In the load task, contains(facers) on a single-face list probably never matched, so containsAll is the correct check. findPage can still return null, which needs a separate look. A test should confirm that after a successful removal, the face is gone from its category's session list and that page redraws.